In the pay dialog's setup, a local variable named `widthAndHeight` actually holds only the shorter screen side, not both dimensions. The name misleads anyone reading the scale and close-button sizing code. I want the variable renamed so it clearly says it is the smaller side, with no change to behaviour, sizing or log output.

The setup code picks the smaller of `width` and `height` and stores it in `widthAndHeight`. That value drives three things: the `scale` factor (the value divided by 480), a debug print prefixed with "min", and the size of the `back` close image, which is resized to one eighteenth of it in both the `payArrayBit` branch and the `exitbg.jpg` fallback branch. The comment above it already calls it the shorter screen side, and the print labels it "min". Only the identifier suggests both dimensions, which invites someone to assume it is a product or a pair.

I'll rename it to `minSide` and update every use: the scale computation, the println, and both `imgMatix` calls for `back`. This is a pure rename. The ternary stays the same, as do the divisor 480, the divisor 18 and the printed "min" prefix, so output and sizing are unchanged. I'm not going to switch to `Math.min`. That would be a separate edit with no benefit here and would blur the intent of a naming-only change. The name is local to this block, but I should still check the rest of the method for any other reference so nothing is left pointing at the old name. If it compiles, behaviour is identical. A test would only need to confirm the close button and scale stay the same on a landscape screen, such as 720 px on the short side.